The download field converters pass data field types as bare integers such as 0, 1, 2, 7 and 11 when they build field values. Readers can't tell which type each number means, and a wrong number goes unnoticed. Each converter should name its type by meaning, and its behaviour should stay the same.

In LookupDownloadField, a JSON object becomes a FieldValue.StringValue that holds the object's compact JSON text, tagged with the literal 7. Arrays, primitives and JSON null become NullValue. The sibling converters do the same with other literals: text, picklist, assign-to and subform use 0, number uses 1, date uses 2, multi-select uses 7 and timer uses 11. The meaning of each number sits nowhere near the call. I'll switch every one to the named constants on Datafield: TYPE_JSON here, and TYPE_TXT, TYPE_FLOAT, TYPE_DATE and TYPE_TIMER in the others.

I'd rather reference the shared Datafield constants than add a local constant per class, so there is one source of truth. I still need to check that each constant equals the literal it replaces, so stored types don't shift. Each file needs the Datafield import, including the Java subform converter. A test should assert that the lookup converter's StringValue carries type 7 for a JSON object and returns NullValue otherwise.